The filters screen listens for results from many dialogs and sheets: overflow menu, single choice, multi choice, autocomplete, text, drive time, save search, manage saved searches, and quick search. Each listener spells out its request key and bundle keys as string literals that copy what the dialog writes. Nothing ties the two sides together. A typo or a rename on either side makes results quietly vanish, with no compile error. Each listener should take its keys from the dialog that produces the result, so there is one definition per key. Other screens that listen for the same results should follow the same rule.

In its setup, FiltersFragment registers a fragment result listener for each dialog it can open. The overflow menu listener sits on the parent fragment manager. The filter dialogs and the saved search dialogs use childFragmentManager. The quick search listener uses the tab container's child manager and is registered again on each resume. Every listener names its request key and bundle keys with hand-typed strings such as "SINGLE_CHOICE_FILTER_PARAM_IS_FIRST" or "DRIVE_TIME_PARAM_CENTER_LAT_LNG". The dialogs write those same keys on their side. The only thing keeping the two sides in step is that the text happens to be identical.

That is the weak point. If a bundle key is misspelled, the compiler does not notice. At runtime getInt returns 0, getString returns null (made empty by orEmpty), and getParcelable returns null. So a broken key does not crash anything. It looks like a plausible default: the first index, an empty text value, or no centre for drive time. For the request key itself, a mismatch means the listener never fires at all.

My fix is to reference the keys that each producing class exposes: OverflowMenuFragment, SingleChoiceFilterDialog, MultiChoiceFilterBottomSheetFragment, AutocompleteFilterDialog, TextFilterDialog, DriveTimeFilterDialogFragment, SaveSearchDialog, ManageSavedSearchesDialogFragment and QuickSearchFragment. I could instead collect every key in one shared keys object. I prefer putting each key on the dialog that writes it, because the owner of the contract is then the place you read it. Renaming a key also becomes a single edit that updates every listener. SaveSearchDialog lives in the saved_search package, so I need to import it. I should check whether the other classes already resolve from this file's package or existing imports.

Nothing about the behaviour should change. Each listener stays on the same fragment manager. The containsKey check before getBoolean stays, because a missing IS_FIRST flag has to mean a plain single choice, not the false end of a range. The missing-key defaults stay the same, including getInt falling back to 0, orEmpty on strings, and the early return when the saved search or quick search result cannot be cast. The one real risk is the key values themselves. Each referenced key has to resolve to the exact string the dialog puts in its bundle. Otherwise delivery breaks in the same silent way this work is meant to prevent. I still need to check each producing class to confirm it writes with those same names.

The same literals are copied in other listeners, and those should change in the same pass so no copy is left behind. SearchFragment has the overflow menu, nearby search type, save search, manage saved searches and favourite folders listeners. StatusOptionsBottomSheetDialogFragment and MoreActionsSoldFragment both read single choice results. SchoolFiltersFragment reads the school district sheet. For SearchFragment, the save search dialog and the favourite folders sheet come from other packages, so those need imports as well.

A test should check the full round trip for each dialog. It should set a result on the correct fragment manager, using the producer's request key and bundle keys, and then verify the view model call. Cases to cover: setChoice versus setRangeFilter depending on whether IS_FIRST is present, setMultiChoice receiving the given indexes, setAddressFilter receiving the address and both indexes, and applySavedSearch for both saved search paths. It is also worth checking that a bundle without a saved search is ignored rather than applied, and that the quick search listener still receives results after a resume.